The service and the activity talk to each other through Android Message objects, but every message code on both sides is a bare integer, such as 2 for join, 50 for log out or 12 for kick. What each number means lives only in a comment above the service's switch and in the reader's memory. A typo, or a code that changes on one side only, compiles fine and silently breaks the link. I want every code to have one shared, readable name that both sides use. The numbers themselves and the app's behaviour must not change.

Right now IncomingHandler in TRSService switches on literal values, and a comment spells out their meaning: 0 register, 1 unregister, 2 join, 4 key down, 5 key up, 8 recorder parameters, 9 query join, 10 server info, 49 leave activity, 50 log out. Going the other way, the service calls SendMessageToUI with 3 for the broadcaster name, 6 and 7 for relay connect success and failure, 9 to reply with the current join packet, and 11 and 12 for maximum-user and kick. SmartTRSActivity does the mirror image. It passes 0 and 1 to Message.obtain and calls SendMessageToService with 2, 4, 5, 8, 9, 10, 49 and 50.

The problem is not a wrong value today. The two classes depend on a hidden agreement that the compiler never checks. Even the comments refer to "message 8" or "message 7", so the code makes readers translate numbers into meanings. That raises the odds that the next edit picks the wrong one.

I'll put the codes in one class of public static final int fields in the data.types package, next to the existing Const, and have both files import it. The codes must be compile-time int constants because Message.what is an int and the handler uses them as switch case labels. An enum would need ordinal or lookup conversions at every send and receive, so I won't use one. I could also put the constants inside TRSService, but then the activity would reference the service class just for numbers, and a separate types class suits a contract that both sides share. The names follow the log strings the handler already prints, like MSG_KEY_UP, MSG_JOIN and MSG_IS_JOIN, so most incoming codes need no new name.

Each constant must keep its current value exactly. Nothing else changes, so renaming alone leaves behaviour the same. Code 9 is used in both directions: the activity asks with it, and the service answers with the same code and the join object, which is null after LogOut. I'll keep that as one constant, MSG_IS_JOIN, rather than split it, because splitting it would change the reply code. The numbers also have gaps, with 3, 6, 7, 11 and 12 as outgoing codes and 49 and 50 well apart. I'll keep those gaps as they are rather than renumber.

Besides the switch cases and send calls, the comments that quote numbers need rewording to the names. These include the trsGroup note about message 10, the duplicate-registration note about message 1, the relay comments about 6, 7 and 2, the recorder note about 8, and the activity's "(what 2)" remark. The activity's own handler, which receives 3, 6, 7, 9, 11 and 12 from the service, probably also switches on bare integers. That still needs a look so both halves use the same names. Any other sender to the service messenger should be checked too.

A test should pin each constant to its current integer value, so a later "tidy" renumbering can't quietly break a client bound across versions. It should also check that the values are distinct, except for the one shared query/reply code. A behavioural check on the handler should confirm that sending MSG_JOIN with a PacketJoin still leads to ConnectRoom, and that MSG_IS_JOIN replies with the same code and the stored join.